Several dialog helpers in the utility services activity take the drawable resource for their icon in a parameter named `Integer`. These are toastValidationMessagesuess, toastConfirmdialog, toastdialogconfirmdata, toastbillavenuedialog and rechargeconfirmtoastdialog. The name shadows java.lang.Integer inside each method, and it reads like a type, not a value. That makes the dialog code confusing to maintain, and it will break quietly if someone later needs the real Integer class in one of these bodies. The parameter should get a clear, descriptive name. Behaviour and call sites stay exactly as they are.

Five dialog methods in this class take the same parameter shape: a Context, a message string, an int called `Integer`, and in two cases a request id. They are toastValidationMessagesuess, toastConfirmdialog, toastdialogconfirmdata, toastbillavenuedialog and rechargeconfirmtoastdialog. Each builds a Dialog, finds `error_icon` and calls `error_icon.setBackgroundResource(Integer)`. The int is only ever used as a drawable resource id for that icon.

The trouble is the name. A parameter called `Integer` compiles, but inside the method body it hides java.lang.Integer. Anyone who later writes `Integer.parseInt(...)` or `Integer.valueOf(...)` in one of these methods gets a compile error about calling a method on an int, or at best a misleading read. It also makes `setBackgroundResource(Integer)` look like a type is being passed, which hides the real meaning. Since the value is the dialog's icon, I'll call it `icon`.

I considered a more specific name such as `iconResId`. An annotation like `@DrawableRes` would also help lint catch wrong arguments. But the goal here is a minimal, no-risk rename. `icon` matches the ImageView it feeds, and adding annotations would pull in imports and lint behaviour I haven't checked across the project. I also won't touch the odd method names such as toastValidationMessagesuess. Renaming those would force changes at every caller, and the task is only about the parameter.

The rename is purely local. Java parameter names are not part of the method signature, so callers passing `R.drawable.something` positionally are unaffected. Nothing else in the project needs to change, because no other code can refer to a parameter by name. For each method I need to update both the declaration and the single use in setBackgroundResource. I should also scan each body for any other reference to `Integer` that meant the parameter, though as far as I can tell the use at the icon is the only one.

On edge cases, I need to be sure no body currently relies on `Integer` meaning the class. If one used it as a qualifier, as in `Integer.parseInt(...)`, it wouldn't compile today, so there is no such use. After the rename, `Integer` in those bodies refers to java.lang.Integer again, which is the intended result. The javadoc comments above some of these methods describe button behaviour rather than the parameter, so they don't need edits. I'm leaving the try blocks, dialog setup and button handlers exactly as they are, so what OK and Cancel do is unchanged.

As for testing, this is a no-behaviour-change refactor, so a successful build is the main check. If there is any UI or instrumentation coverage for these dialogs, it should confirm that each one still shows the icon passed in, by checking the drawable on `error_icon` after calling each of the five methods with a known resource id. That pins down that the value still reaches setBackgroundResource after the rename, and it would catch a slip where a body still mentions the old name.